In NotesCcmIpcListener, where it runs a command by ID, the code casts the results of getService for the command and handler services even though the generic lookup already returns the right type. The casts add noise and compiler warnings. I want them gone with behaviour unchanged.

The listener gets the active workbench window, or falls back to the workbench itself, as an IServiceLocator. It then asks that locator for ICommandService and IHandlerService and casts each result to its interface. Those casts are left over from when getService returned Object. With the generic signature that takes a Class and returns that type, the casts are redundant. They probably draw an "unnecessary cast" warning and make the block harder to read.

The fix is to drop the two casts and rely on the inferred type. Adding a suppression annotation or a helper method would be heavier than the problem deserves. Nothing changes at runtime. The same services come back from the same locator, including the null-window fallback, and createCommand along with the pc == null early return behave as before. No test is needed beyond confirming that the code compiles against the target platform. That platform has to expose the generic getService, which is worth confirming before relying on it.